The channel selector widget is still written against the old session, data-source and component-description APIs. The rest of the module has moved to the current project session, its match record set, the new worker tasks and the new panel parts, so this widget no longer fits. It needs to work with the current session: load channel names from it, show each row's histogram, and submit its fit tasks to it. It should also describe itself the way other components now do, and be what opens from the Settings menu entry.

Today the widget implements Titled and Configurable. It answers getTitle, getSubtitle and isResizable from labels[0], labels[1] and a constant true. Every data access goes through AppContext.getSession().getDataSource(), typed as DataSource2. reloadRows pulls the channel list from there and pushes it into each row with selectorPanel.setItems. updateRows reads getSelectedValue, takes the combo index plus one as the count and firstRadio as the invert flag, and stores the result of source.lookup into panel.model.value. Both apply paths hand a FitTask to AppContext.getSession().submit. Construction sets the preferred entry with setLabel, wires listeners through selectorPanel.getListener() and model.listener, and shrinks fonts with LayoutHelper.attach(this, -2, null, true).

The surrounding classes have already moved. ProportionPanel now holds a StatisticsModel and a ComboStringListWrapper instead of a ChartPanel and ControlFlags. FitTask is now a WorkerTask that reads ProjectSession.current() and its MatchRecordSet. So the widget's calls no longer line up with the members it touches. The most important mismatch is the histogram: ProportionPanel.updateStatistics returns early when model.histogram is null. If updateRows kept writing into a field called value, the statistics would silently stay empty even if everything compiled. The lookup result has to land in model.histogram. The click handler likewise has to read the model's index rather than selectedIndex.

I'll port the widget directly onto the new names instead of building a small adapter that keeps the old AppContext/DataSource2 calls. An adapter would leave two ways to reach the session while FitTask already uses only ProjectSession.current(). The widget and its task would then be able to disagree about which record set they see. The port means using getMatchRecordSet for reading and ProjectSession.current().submit for both the global and per-row FitTask. It means Describable2 and ComponentInfo with getLabel, getDescription and isAvailable in place of the old interfaces. Fonts get resized through Tools_FontChanger.changeSizeOfFont with the same -2, null, true arguments, so the visual result should not shift. The handleStatus callback keeps an empty body, as onStatusChanged had.

There are some edge cases. The preferred entry from labels[4] is set with setPreferredSelected before any items exist, and items arrive later through setStringArray in reloadRows. I need to confirm that the wrapper keeps the preference and selects it once the list is filled. Otherwise every row starts on whatever comes first. isAvailable returning true is not obviously the same contract as isResizable returning true. I should check what ComponentInfo callers expect from it. The buttonDown logic still treats a negative index as "no model clicked", so the model's index needs the same sentinel convention.

Beyond this file, MainMenu4's settings item should open ChannelSelectorWidget rather than SettingsWidget, using the existing strings[20] and strings[27] with the same flag. ProportionPanel and FitTask move in step as described. Whatever registers this widget by class name with the component manager probably needs a look too, so the menu call can resolve it.

A test should pin down the following. After reloadRows, each row's selector holds the session's channel list. updateRows fills model.histogram, so updateStatistics produces non-empty counts. Clicking the global or per-row apply button submits a FitTask to the current ProjectSession, and the per-row task carries the selected entry name, count and threshold. getLabel and getDescription return labels[0] and labels[1]. Choosing the Settings menu entry shows this widget.